When UI updates are applied, the overall result can report success even if some changed layouts failed to generate. Only the last layout that produced a protocol decides the outcome, so a later clean layout hides earlier errors. The nat folder in the updates area is also handled poorly: it should not be deep-copied into the application, and it should be cleaned up once the update is done, like the xml folder.

In the update routine, the loop over application directories skips only the xml folder. The nat folder still goes through the general deep copy, even though a later comment says nothing under accesspath, nat, wsdl and protocol should be copied. The nat files are read during regeneration of the changed layouts, so they only need to stay in the update area until generation is finished. After that, only sourceXMLDir is deleted, and the nat directory under appRootDir is left in place. I'll skip "nat" the same way as "xml", case-insensitively, and deep-delete appRootDir + "nat" right after the xml folder is removed. That happens after the layout loop, so generation can still read the files. The concatenation assumes appRootDir ends with a separator. That is probably true, but I should check how it is built.

The result bug is in the protocol handling. retVal is overwritten for every layout that has a protocol, so a success after a failure turns the result back to true, and the existing comment even describes this. I'll compute a per-layout layoutOk from the error count, use it for the "finished" or failure message in sb, and only ever lower retVal to false. That keeps the message tied to each layout and makes the overall result the AND of all the protocols. Layouts that produce no protocol still leave retVal unchanged. I should also check that retVal starts out true before the loop.

Tests should cover these cases: a failing layout followed by a succeeding one returns false, and each message still reflects its own layout's result. After the update, the nat directory should be gone from the update area and should not have been deep-copied.